A lateral weir diversion gives different diverted flows depending on the basin's unit system. The same weir entered in feet gives a different result from its metric equivalent. A weir typed while the basin is U.S. customary and then switched to metric is also wrong. Diverted flow should not depend on the units the weir was entered in or later converted to.

Today the weir diverter overrides setPrecision, not setUnitSystem, and that override flips the coefficient, length and elevation to the new unit system. Switching the basin's units therefore probably never reaches this code, so the stored numbers keep their old units. Simply renaming the method is not enough for the coefficient. Its dimension is M^0.5/S or FT^0.5/S, and the general conversion probably does not handle that. So I override setUnitSystem, convert the defined coefficient explicitly with WeirParameter.WEIR_COEFFICIENT.toEnglish or toSi, and then set its unit flag with the non-converting setUnitSystem(u, false). Length and elevation are plain lengths and keep their own setUnitSystem(u). An undefined coefficient must not be converted, but it still needs its unit flag changed.

The second problem is in initialization. The opening curve receives getParameterValue() for coefficient, elevation and length, which is whatever units the user entered. The channel's stages and flows are computed in SI, so an English weir is evaluated with foot values in metre equations. I hand the curve SI values instead: the coefficient through toSi, and the length and elevation through getSiValue.

A test should build the same weir and rating table in metric and in U.S. units and assert equal flows at the divert-to sink. It should also check the case where the weir is typed in feet and the basin is then switched to metric, with the flows compared after converting cfs to m³/s.